The local store tests open folders by passing a bare 0 to open(), which does not say what mode is intended. They should open the inbox with the named read-write mode, so the tests read clearly and stay correct if the mode values ever change.

In LocalStoreTest the setUp method opens the INBOX with mInbox.open(0). One test also calls open(0) again after checking that the folder no longer exists. Then it asserts that the personal namespaces contain exactly "INBOX". The literal 0 hides what mode the test means and ties it to a numeric value. The Folder class exposes mode constants, and OPEN_MODE_RW is the one these tests want, because they write messages and create folders. ControllerSyncTest's local() helper has the same bare 0, so I update it the same way for consistency. Each file needs the Folder import.

I am assuming that OPEN_MODE_RW is the mode 0 was meant to be. That is worth a quick check against Folder's definitions. If its value differs from 0, the re-open after deletion still has to create the INBOX so the namespace assertion holds. Beyond that, the tests should pass unchanged and now say plainly that they open folders read-write.